The public metadata API still uses the transitional name Metadata2 for the metadata type, and PlayerEvent2 has a matching Metadata2 event. Consumers want the plain name Metadata, consistently, across the player interface, loaders, events and utilities, so the API reads cleanly.

Right now DelegatingPrismPlayer imports com.naver.prismplayer.metadata.Metadata2 and exposes metadataTracks as List<Metadata2>, forwarding to player.metadataTracks. PrismPlayer declares the same type, so the delegate has to follow whatever the interface says. Since the metadata type becomes Metadata, the import and the override's type must change here too, or the override no longer matches. The getter keeps returning the wrapped player's list as before; only the type name moves. Other members, such as the MetadataLoader-typed metadata property, stay the same.

This is a rename across the codebase. It also reaches AbstractPrismPlayer, PrismPlayerImpl and its onMetadata, the PlayerEvent2.Metadata event, the MetadataLoader fetchMetadata signature, the forwarders, MetaPlatformProvider and buildMetadataMap. The remaining users of the old name still need a look. A compile of the whole project is the real test. A small check can also confirm that the delegate returns the wrapped player's metadataTracks unchanged.